The popup window in StockFragment gets its size from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode these values. The size should be stated with the framework's named layout constants so it is clear without the comment. The sizing behaviour must stay exactly the same.

Right now the PopupWindow built from the inflated view calls setWidth(-1) and setHeight(-2). A comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It works, but the meaning lives only in the comment, and the comment and the numbers could drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That makes the comment redundant, so I'll drop it. It also means adding the android.view.ViewGroup import, since the file doesn't import it yet. I'm using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, which is also imported, because the constants are defined on the base class and the popup isn't tied to a LinearLayout parent.

Behaviour doesn't change. The constants have the same values the comment claims for the literals, so the window is still full width and sized to its content in height. The background drawable and the dismissal setup after it stay as they are. Nothing else needs to change. The only check worth doing is that the popup still shows at full width with content height.